In the proximity chat listener, the local variable names are swapped: the location labelled as the sender's actually belongs to the player being checked as a recipient, and the reverse. The names should match what each variable holds, so the 150-block range check reads correctly and nobody is misled when maintaining it.

Inside the loop over entries, the entry's key is the player who may receive the message, and chatSender is the player who wrote it. Today the key's location is stored in senderLocation and chatSender's location in recipientLocation, even though the comment says the last one is the sender's. Distance is symmetric, so the "< 150" check already gives the right answer, and whoever is added via getRecipients is unchanged. The cost is to anyone reading or extending the code, who would be misled about which location is which.

The fix is to swap the assignments so each name matches its player. Then I write the comparison as recipientLocation.distance(senderLocation). The order doesn't change the result; it just reads naturally. I leave the threshold, the world comparison and the recipient add alone. A test should confirm that a player in the same world under 150 blocks away is added and one at 150 or more is not, the same as before.